The scan start screen's code is hard to follow because many of the layout and Material calls it makes go through members with meaningless one- or two-letter names. The column measure policy, the segmented button defaults, the full-corner shape token lookup, the rectangle shape, the individual segmented buttons and the single-choice row are all referred to this way. Reading the mode picker means guessing what each call does. I want these references to use descriptive names that say what they produce, with no change in what the screen renders or how mode selection behaves, so the screen can be maintained safely.

Today the screen builds its outer column by calling `ColumnKt.a` with the vertical arrangement, horizontal alignment and a mask. The mode picker takes the defaults object through `SegmentedButtonDefaults.a_3`. It resolves the full-corner shape with `ShapeTokens.a(ShapeKeyTokens.CornerFull, …)` and falls back to `RectangleShapeKt.a` for the middle segments. Each mode is emitted through `SegmentedButtonKt.a`, and the row is wrapped by `SegmentedButtonKt.b`. Nothing in these names tells a reader what comes back. Two members of the same class that differ only by `a` and `b`, where one is a single button and the other is the whole row, are easy to swap by mistake.

I'd rather give the declarations real names than annotate each call site. Comments drift, and wrapper functions would add a layer that every caller would also have to learn. The names I'm going with are `columnMeasurePolicy`, `INSTANCE`, `value`, `RectangleShape`, `SegmentedButton` and `SingleChoiceSegmentedButtonRow`. These are shared declarations, so every other call site has to move at the same time. `ColumnKt`, `RowKt`, `ScrollKt`, the various `INSTANCE` singletons, `Shapes`/`ColorScheme` fields and `FloatingActionButtonDefaults` are also used in other composables and helpers. The rest of the project still needs a look for leftover references to the old names, and for new names that would clash with members that already exist.

The behaviour has to stay identical. Argument order and the bit masks passed alongside must be left exactly as they are: `columnMask & 0x70 | columnMask & 0xe`, `rowMask & 0xe, 6, 504`, and `390, 2`. The shape logic must also be untouched. When the count of modes is not 1, the first and last segments keep their rounded outer corners from the full shape, and any middle segment uses the rectangle shape. That branch is where a mix-up between the shape references would be easiest to miss.

For checking, compilation catches most of it. A test should also pin down that the picker still shows one segmented button per `ScanMode` entry inside a single row. It should check that only the outer ends are rounded, and that tapping a segment still updates the selected mode state.